Serialising the atlas and its parts builds every JSON array by hand with the same few lines, repeated across the data classes and the edit operations. I want one shared way to turn a collection into a JSON array, with identical output, so these classes are shorter and stay consistent.

Today `AtlasDefinition.toJson` builds three arrays by hand. For each of nodes, categories and pools it creates a `JsonArray`, iterates the map values calling each item's `toJson`, and adds the result under its key. `Category`, `SkillLevel` and `EditOps` repeat the same pattern. `EditOps` even calls `def.toJson()` only to pull out "categories" and "pools", which serialises every node for nothing. I am putting a small generic helper in `Json` that takes a collection and a per-item function. The function returns `? extends JsonElement`, so method references like `SkillNode::toJson` or `JsonPrimitive::new` for string ids both fit.

The output must not change. Each array keeps the collection's iteration order, the keys stay "nodes", "categories" and "pools", and an empty map still gives an empty array. A test should compare `toJson` output before and after on a definition with several entries in each map, plus an empty one. I am also making `read` package-private. Another class in the package probably needs the same parse-by-id loop, and I still need to check which one.